Several callback classes in the magnifier code inherit from the cryptic base `q9.i`. They return `c9.l_2.a` as their result and check receivers and parameters with `q9.h_2.e`. One of them is the one that saves a single magnifier preference (volume_keys_zoom, reading_ruler or clarity_mode) and mirrors it into the state holder. These names say nothing about what they are, which makes the callbacks hard to read and maintain. The callbacks should express these things through the standard Kotlin runtime types they stand for: the lambda base, the Unit singleton and the non-null parameter check. Behaviour must not change.

Today the preference-update callback extends `q9.i`. It returns `c9.l_2.a` from every branch and validates the `AutoOff` argument with `q9.h_2.e(autoOff, "mode")` in kind 1 and the default branch. Kind 0 writes volume_keys_zoom and kind 2 writes reading_ruler. Both then copy the current `MagnifierPreferences` and set it back into the state. The logic is fine. The problem is readability: the base class, the unit value and the null check use unclear names. In the neighbouring callbacks (`ZoomRatioSemantics`, `FrameDecorations`, `MagnifierSideEffect`) the same value is already assigned to a variable typed `kotlin.Unit`, which strongly suggests `c9.l_2.a` is the Unit instance. The other two are probably the Lambda base and the intrinsic null check, in the same way.

I'll reference the Kotlin runtime types directly. The base becomes `kotlin.jvm.internal.Lambda`, every return becomes `kotlin.Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter` with the same "mode" name. I could instead add local aliases or wrapper helpers with nicer names. That would still hide the real types and add a layer, so direct references are cleaner. The interface `p9.c_2` and its `g` method stay as they are, because callers depend on them. Renaming those would spread much further than this task.

The same swap has to happen in every sibling class that uses the trio, so the codebase stays consistent: `ZoomGaugeCanvas`, `GraphicsLayerLambda`, `SliderSemanticsSetter`, `ZoomRatioSemantics`, `FrameDecorations`, `MagnifierSideEffect` and probably others. Each should get the same mechanical replacement and no logic edits. Anything that checks identity against the old unit value or does `instanceof q9.i` still needs a look. I should also confirm that `q9.i` has no behaviour the Lambda base lacks, such as arity reporting, so the constructors still match.

There are a few edge cases. Passing null as the `AutoOff` mode must still throw at the parameter check, now with a standard message naming "mode". The enum name must still be stored under "clarity_mode" for kind 1 and for unexpected kinds. The copy masks (13, 14, 7) must remain untouched. A test should call each kind and assert the SharedPreferences key and value, the updated state holder, a return value equal to `Unit.INSTANCE`, and the null-argument exception for the enum kinds.